When one cashier print job holds several orders, a single Ele.me-style order changes the template for every order printed after it, so later ordinary orders come out in the Ele.me layout. Separately, the step that drops zero-quantity items edits and logs the live order instead of the working copy. Each order should print with its own correct template, and zero-quantity cleanup should leave the source order untouched.

In the loop over cashierCashEntity.cashOrder, when shouldUseElmShopStyle(order) is true, docTemplate is replaced with PRTTemplateDataManager.getCashElmTemplate(). Nothing ever puts it back, so once one Ele.me order goes through, every later order in the same job uses the Ele.me template. I plan to keep the template that was loaded before the loop in a local and assign it back in an else branch. This is better than re-fetching the normal template on each pass, because what was loaded and logged before the loop is exactly what the ordinary orders should print with. A test should run a mix of orders, normal then Ele.me then normal, and check that the last normal order gets the normal template.

Further down, a copyCashOrder already exists, but PrintUtils.deleteQuantityZeroProduct is called on cashOrder itself and the before/after logs serialize cashOrder. I will pass copyCashOrder and log it instead. The tradeNo in the log can still be read from cashOrder. I still need to confirm that the later steps read from copyCashOrder, so the filtering takes effect, and a test should check that the original order keeps its zero-quantity products.